Some explanatory comments in the serializer classes, including the one above the field writes in ObjectSingletonB's serialize method, run past the project's line-length limit. They should be rewrapped to fit, with the wording kept as it is, so the files read cleanly and pass style checks.

In ObjectSingletonB's serialize method, a three-line comment explains when each HeroPortrait field is written. A field is written when compositeEncoder.shouldEncodeElementDefault returns true or when its value differs from its default. An empty state, a null url, look_hash or reason, and a zero at_ms are omitted. The first line, which ends in "or when its value differs", is much longer than the lines around it and goes past the column limit. The same problem appears in KratosFlowUiSerializer, SheetSerializer, SkPlaceSerializer and ProblemSerializer, and probably in other serializers as well.

I only rewrap the comment text. I keep every word and identifier, and the sentence about a portrait whose only set field is a non-empty state, which writes just index 0. I could shorten the text or split the condition across lines, but that risks changing the meaning. The encoding code stays as it is. The code already runs past the limit, for example the shouldEncodeElementDefault conditions, and I leave it alone, so any check should cover comments only. No behaviour changes, so the point to verify is that everything still compiles, the comment lines fit the limit, and the serialized output is unchanged.